MorningDialog's result API exposes types with unclear names, v_2 and w_2 from package f6. Callers can't tell what they are getting back. The dialog helper should return a standard RxJava Single of DialogResult, with a matching emitter type, so the API is readable and consistent with the rest of the codebase.

Right now the companion helper in MorningDialog returns v_2<DialogResult>, builds it with v_2.d { emitter -> ... }, and passes a w_2<DialogResult> into showDialog. Those names say nothing about their role. The parallel work in RemoteConfigManager shows the mapping: v_2.d corresponds to Single.create, v_2 to Single, and w_2 to SingleEmitter. So the fix here is a straight type substitution to io.reactivex.Single and SingleEmitter, with the imports updated to match. Behaviour stays the same: the emitter is still handed to showDialog, which probably keeps delivering the result through the existing ResultReceiver path.

I'm not adding a wrapper or a typealias, because the goal is to stop these names from leaking into callers. Callers of this helper still need a look, since any place that uses the old single-letter operator names has to switch to their RxJava equivalents. A test should check that the Single emits exactly one DialogResult per button press, and that dismissing the dialog still resolves or errors the emitter the way it does today.